In StorageManager, the local variables in totalMemory, freeMemory and busyMemory use capitalized names (Total, Free, Busy), which breaks the usual Java lowerCamelCase convention for locals. Reading them, one can briefly mistake them for types or constants, and style checkers may flag them. The comment in busyMemory refers to the capitalized names too. I want these locals, and the comment, to follow standard naming so the class reads consistently. Nothing about what the methods compute or return should change, and the public method signatures must stay as they are.

Each of the three static methods builds a StatFs for runPath inside a try block. It picks the int-based getters cast to long when Build.VERSION.SDK_INT is below 18, and the long getters otherwise. It then returns a long that starts at 0 and stays 0 if anything throws. totalMemory multiplies block count by block size. freeMemory multiplies available blocks by block size. busyMemory computes both and subtracts. The results are held in locals named Total, Free and Busy. In Java, capitalized identifiers normally signal types, so these names look odd and cost the reader a moment.

My fix is a plain rename to total, free and busy in all three methods, including the pair of locals that busyMemory declares inside its try block. The comment explaining that busy includes reserved blocks names the variables, so I update it to the new spelling. Otherwise the comment would point to names that no longer exist. I could also tidy the uneven indentation of the else branches, rename mStatFs (the m prefix usually marks a field, not a local), or factor the repeated StatFs arithmetic into a shared helper. I am leaving all of that alone so the change stays a reviewable rename with no behavioural risk. A helper in particular would change how busyMemory reads its two values, which is more than this task asks for.

The renames cannot collide with anything. busyMemory declares total and free inside the try block and busy outside it, and each method has its own scope, so there is no shadowing. free is not a reserved word in Java. The arithmetic, the long casts that prevent int overflow, the SDK_INT < 18 branch, the empty catch blocks and the default of 0 all stay exactly as they are. The @SuppressLint("NewApi") annotations also stay. Because the variables are locals, no other code in the project can refer to them, and the public signatures are unchanged, so nothing else needs editing.

There is no behaviour to test beyond what already exists. If tests cover these methods, they should still pass unchanged. Such a test would check that busyMemory equals totalMemory minus freeMemory for a valid path, and that all three return 0 for a path that makes StatFs throw. A compile and a quick run of any existing storage tests is enough to confirm nothing moved.